The alarm time comparator is hard to read because its names are opaque: a lowercase constructor parameter, two comparison arguments differing only by a trailing digit, and a single-letter local for the time gap. Clearer names are wanted so the ordering logic can be followed and maintained, with behaviour unchanged.

AlarmTimeComparator orders AlarmEntry objects by subtracting the second entry's alarm time in milliseconds from the first's, storing the result in a long named l, and returning 1, -1 or 0 from its sign. It avoids casting the long difference to int because that could overflow, and the existing comment explains this. The logic is correct. The trouble is only the naming: alarmservice, alarmentry and alarmentry1, and l, which at a glance looks like the digit 1.

I am renaming purely for clarity: alarmService for the constructor parameter, first and second for the compared entries, and gap for the difference. The service field, the sign branches and the returned values stay as they are. I am also not replacing the branches with a call such as Long.compare, to keep this a rename-only change. These are parameter and local names, so no callers need updating. Existing ordering tests, if there are any, should pass unchanged, including entries with equal times returning 0.